The tag list in the user detail screen misbehaves. Passing a null list to the adapter leaves it holding null and crashes later. Rows ignore the layout attributes set on their root. When rows are recycled, a null tag entry can show another tag's stale text. Tag rows should render reliably and cleanly in every case.

In the TagInfoAdapter constructor, the null check tests this.tags, which is always null at that point, instead of the tags parameter. It fills the field with a fresh list and then at once overwrites it with the caller's argument. A null argument therefore still ends up stored, and tags.get in bindTagHolder throws. I'll check and replace the parameter, so the field gets either the caller's list or an empty one. That keeps the rule that the caller's list is held by reference. createTagHolder inflates with a null parent, which drops the row root's layout_ attributes. Passing parent with attachToRoot false applies them and lets RecyclerView handle attaching.

For a null entry, bindTagHolder returns early, so a recycled holder keeps whatever titleView and valueView showed before. I'll clear both to empty strings before returning. Tests should cover three things: a null list gives a count of zero, and no crash; inflated rows carry the root's layout params; and binding a null entry into a holder that already has text leaves both views empty.